In CalendarTodoActivity's error branch, a MessageDialogBuilder is stored in a variable called alertDialog. The name suggests it is a dialog when it is really a builder. The name should reflect what the object is, and match the builder naming used in the sibling activities, so readers are not misled about what ExitClickListener receives.

When the widget data is missing, the else branch builds an error prompt. It creates a MessageDialogBuilder, takes its params, and sets the title, message, positive button text and an ExitClickListener. It then calls show(). The local holding the builder is named alertDialog, which reads as if it were the dialog itself. That makes it unclear whether ExitClickListener gets a builder or a dialog. ChatSendActivity and CheckInAddActivity are getting the same cleanup, so I am renaming it to builder here too and keeping the three consistent.

This is a pure rename. The alertParams local, the strings, the listener wiring and the show() call all stay as they are. The title-setting code after the else block is untouched. No test needs to change. Compiling and checking that the error dialog still appears and exits on its button is enough.